The Instagram book's cover page is built with layout type 0, so it carries no cover layout. The cover screen now puts the book in the cart and saves a cart-row thumbnail made from the first preview page. That page is the cover, so it needs the proper cover layout (type 1) for the cover to draw correctly.

Today getPages adds the cover as an InstaBookPage with page type 1 and layout type 0 when skipCover is false. It then adds one inner page of type 7 per photo page, using layout 1 when layout is true and 0 otherwise. The cover screen now renders the cart thumbnail through BookUtils.renderInstaCover with getPages(false, true).get(0), which is exactly this cover page. With layout 0 the cover probably has no placement to draw, so the thumbnail and possibly the preview come out wrong. The fix is to give the cover layout type 1. I am not tying the cover's layout to the layout flag, because that flag only governs whether each inner page gets its one-photo layout.

The javadoc also misstates the flag: it says "withCover", while the parameter is skipCover. I'll fix that text and describe the cover's layout too. Anything else that reads the cover's layout type, such as the upload or preview rendering, still needs a look to confirm it expects 1. The theme-to-cart test covers the flow. A unit check should pin down that the first page of getPages(false, true) has page type 1 and layout 1. It should also check that getPages(true, …) starts with an inner page.